The two config-reading helpers in rg_global, rg_DouPeiZhiXiang and rg_DouPeiZhiXiang1, hold the preferences table in a local whose name has nothing to do with what it is. Anyone reading these methods has to work out that the variable is the "volapp" SharedPreferences before the logic makes sense. Please give it a name that says it is the config table, in both methods, without changing what either method returns. This is part of a wider pass that gives misleading local and parameter names accurate ones, so the code is easier to maintain.

Both methods fetch a SharedPreferences from rg_YingYongChengXu.rg_QuChengXuPeiZhiBiao("volapp", true) and return "" if it is null. They read the key with rg_QuWenBenPeiZhiXiang and a default of "", and return "" if that is null. Then they read the key a second time. rg_DouPeiZhiXiang passes that second read through rg_WenBenZiJieLei_n.rg_ShanQuanBuKong_n, and rg_DouPeiZhiXiang1 returns it as is. The local is called ru_hongshaifengzhuang, and the name does not describe a preferences table. Its meaning is unclear. The rest of the method names are pinyin for "config table" and "config item", so peiZhiBiao fits the existing convention and says what the object is.

I am keeping this strictly to a rename. The double read is redundant, but removing it would be a behaviour-adjacent edit in what should be a mechanical cleanup, so I leave it. The null checks, the "volapp" name and the trimming call all stay as they are. The variable is method-local, so nothing outside these two methods depends on its name. The same pass renames misleading locals and parameters elsewhere, for example the link text in rg_GengXinChuangKou and the marker/position names in rg_WenBenZiJieLei_n. The download-progress parameters in rg_WangLaoXiaZaiLei_n and RemoteDbClient also get names that match their real order: total, current, percent, speed in KB, status text, file path, alias.

No new test is needed for a pure local rename. The code just has to compile, and the existing behaviour should hold. A missing table or a missing key gives "". The first method returns the trimmed value, and the second returns the raw value.